StringBlockRegistryProvider takes its registry-ref source as an opaque `agmu` type and calls it through the unclear `iI()` method. That makes the code hard to read. It also keeps the class out of line with the rest of the codebase, which is moving to Guava's standard Supplier. The class should accept a plain Guava Supplier and keep its current behaviour.

Right now the provider stores an `agmu` and, on every `getOrCreateBlockRegistryRef()` call, invokes `iI()`, casts the result to String and passes it through `ahby.bH`. It reads the supplier on each call, not once at construction, and that per-call read has to stay. The `agmu` interface is probably just an unclearly named single-method supplier. Related classes such as SnapshotHolder and ProviderFactory7 are switching to implement `com.google.common.base.Supplier` with `get()`, so this class should take that type too.

I am only swapping the field and constructor parameter type to Supplier and calling `get()`. The String cast and the `ahby.bH` wrapping stay as they are. Whatever constructs this provider has to pass something that implements Guava's Supplier. If SnapshotHolder is what gets passed, it already does after its conversion, but I still need to check the call sites. A test should check two things: a supplier whose value changes between calls gives fresh results each time, and a null value still goes through `ahby.bH` the same way as before.